In the fragment's click handler, the "up" and "down" cases use throwaway names (nodeView, i, nodeView2, i2) for the selected node and its index. The suffixed "2" names are easy to confuse with the first pair and make the two branches hard to tell apart. Both cases should use names that say which action they belong to. Reordering behaviour must not change.

Both cases fetch the selected node with getSelectedNode() and look up its position with mArea.indexOfChild. "Up" proceeds only when the index is neither 0 nor -1. It then calls bringDown, displays index minus one, stores that in preSelected and refreshes mAdapter from mArea.getModel(). "Down" proceeds when the index differs from getChildCount() - 1. It calls bringUp, displays index plus one and refreshes the same way. The logic is fine to read. The trouble is that i and i2, and nodeView and nodeView2, carry no meaning, and the numeric suffix invites mixing up the branches. I'll rename them to upNode/upIndex and downNode/downIndex so each variable names its action.

I'm keeping this a pure rename. The conditions, the arithmetic, the existing comments and the second getSelectedNode() call passed to bringDown/bringUp stay exactly as they are, so the change can be reviewed as having no behavioural effect. The locals are scoped to the switch, so nothing outside needs updating. Existing behaviour should be pinned by a test. "Up" on index 0 must leave the order and selection alone. "Up" from index k must end with preSelected and the displayed child at k-1. "Down" on the last child must do nothing, and "down" from k must land on k+1.